On the level menu, the components area and the completion percentage can stay hidden after the screen is refreshed or shown for a different level. This happens once some earlier state has hidden them. The strip's container and the percentage text should reappear whenever they apply, so players can see them.

setupViews clears the section table and the linComponents strip, hides the unlock image and rewires the back image. It never restores visibility on linComponentsContainer. So if an earlier pass hid that container, probably because there were no components, a later setup leaves it hidden even when components come. The percentage text has the same one-sided pattern. One branch probably hides txtPercentage, while the else branch only sets text built from thePercentageComplete. Once hidden, it stays hidden. Views here persist across refreshes, so any code that sets visibility one way has to set it the other way too.

The simplest fix is to reset state explicitly. I make linComponentsContainer VISIBLE in setupViews, next to where the strip is emptied, and update the doc comment to match. I make txtPercentage VISIBLE in the else branch before setting its text. The alternative of never hiding these views would lose the intended blank layout. A test should hide both views, re-run the setup with components and a percentage, and check that both views are visible again.